The profile screen's avatar flow has no test for a user who hasn't granted the runtime permissions yet. Tapping the header on a fresh install should first ask for the needed permissions and, once they are granted, go straight to the image picker. Without a test pinning this down, a regression could leave first-time users stuck after the permission dialog with no picker opening.

The existing avatar test in this class, which appears to have the permissions already available, checks the upload URL starting with Store.BASE_URL plus "media/upload", the saved profile's logo URL, and a GlideDrawable on the header. Nothing covers the first tap, when the activity has to request permissions before it can show anything. I want a test that logs in, starts UserInfoActivity2, waits for the nickname "小明", and clicks view_header. At that point Robolectric's ShadowActivity should record a PermissionsRequest; I assert it's non-null so the test fails clearly if no request is made at all.

Robolectric probably records the permission prompt as a started activity, so I consume it with nextStarted() before looking for the real target. Then I feed the request's own requestCode and permissions back into onRequestPermissionsResult, with two PERMISSION_GRANTED entries. I'm assuming the header click asks for exactly two permissions, since the grant array has to line up with them, and the Manifest import hints at which ones. The test then pins the next started-for-result activity as ImageGridActivity. That needs assertNotNull and PackageManager imported. Denial is a separate path I'm not pinning here.